The related-timeline loader casts its view to DynamicListActivity every time it updates the UI. It does this when setting the category state, binding the aggregated user, and showing the dynamic list. These casts are redundant, and they tie the loader to one concrete screen. They should go, so that the loader talks to its view through the presenter's declared view type, matching similar cleanups elsewhere in the app.

RelateTimelineLoader extends DynamicListPresenter. In its callbacks it casts the view three times: `((DynamicListActivity) view).setCategoryState(DynamicTab.RELATED, ...)`, `bindUser(user)` and `showDynamicList(isRefresh, list)`. The import of DynamicListActivity exists only for these casts. The casts probably date from when the presenter's view type was less specific. Other call sites are dropping the same kind of now-unneeded cast, such as `mPool.acquire()` in NettyEventCenter and `getActivity(MainActivity.class)` in MainPresenter. That suggests the generic types now carry the concrete type.

I will call these methods directly on `view` and remove the import. I prefer this to keeping a local typed variable, because the cast adds nothing if the declared view type already exposes these methods. Before removing the casts I still need to check that DynamicListPresenter's view type really declares setCategoryState, bindUser and showDynamicList; otherwise this won't compile. Behaviour stays the same. The `isViewAttached()` guard and the `handleError` early return remain untouched. The only runtime difference is that a view of the wrong type would no longer fail with a ClassCastException at these points. A compile check plus the existing related-tab flow (refresh, error state, user header) is enough to confirm the change.